Sharing the server's invite link currently opens Android's generic chooser and sends only plain text: the content, a space, then the URL. The app already uses Umeng for social sharing, so the link should go through Umeng's share board as a proper web card with its own title and description.

Right now ShareHelper.share() builds an ACTION_SEND intent of type text/plain. It puts the ShareModel title in EXTRA_SUBJECT and glues the content and URL into EXTRA_TEXT, then starts it through Intent.createChooser. Targets such as WeChat or QQ get a bare string instead of a link card, and many of them ignore the subject.

I'll wrap the URL in a UMWeb, set the title and the content as its description, and open a ShareAction on the activity with that media. I'm using the share board rather than picking one platform, because the chooser also let the user pick any target. The Intent import goes away. The project probably already sets up the Umeng SDK, meaning platform keys and init in the Application, but I still need to check that. A null or empty URL from the server is worth a look too, because UMWeb needs a link. A test should check that share() opens the Umeng board with a web media holding the model's URL, title and description, and that no chooser intent is started.